The SMS call-back request repository has its API base URL hard-coded as a string literal, and other repositories repeat their own copies. Pointing the app at a different backend means hunting through every repository. All of them should take the host from one shared place so they stay in step.

Right now SmsCallBackRequestRepository.sendSmsRequest builds its SmsCallBackRequestInterface from MMApplication.getRetrofitClient with a literal base URL. The SMS callback info, feature flag and eSIM repositories do the same, and the eSIM one even uses a different host from the rest. So the literals drift apart, and a backend switch means editing each call site by hand. I'll route all of them through the shared constant, MobistarConstants.BASE_URL. The new add-products and incident-banner repositories will use it from the start. I'm not adding per-repository overrides or injecting the URL; a single constant matches how getRetrofitClient is already called.

Only the URL argument changes here. The Bearer token handling, the enqueue callback and the LiveData flow stay as they are. Because the eSIM repository now shares the same host, I still need to confirm its endpoint paths resolve against that base. I should also check that the constant ends with a trailing slash, since Retrofit requires one. A test should check that each repository's Retrofit base URL equals the constant. It should also confirm that a request built by sendSmsRequest goes to the expected host and path.